The Koin wiring for the inspections api scope and the predefined responses screen no longer matches the classes it builds. The Api object now takes the blob upload Retrofit interface for inspection photos, and PredefinedResponsesViewModel now takes the maintenance repository. The definition factory still hands them the old blob service and status repository. As a result the module does not compile, or it fails when the scope or view model is resolved. Inspection photo uploads and the predefined responses screen should get the dependencies their constructors declare.

KoinDefinitionFactory is a single Function2 that switches on an index and returns the object for each definition. Three branches matter here. The Api branch pulls eleven dependencies from scope8 in constructor order. Its third argument is resolved and cast as BlobService. Branch 13 takes the Retrofit instance qualified by "retrofit_blob_service_qualifier_name" and calls create(BlobService.class). The PredefinedResponsesViewModel branch resolves a StatusRepository, a ResourceProvider and a DialogUtils.

The Api class now declares its third parameter, blobService, as BlobUploadApi. The factory still passes a BlobService there, so the call no longer matches the constructor. The fix is to resolve and cast BlobUploadApi in that position and leave the other ten arguments in their current order. The comment above the call already warns that the argument order must follow the Api constructor. Api lists InspectionApi2 and InspectionApi first and then the helpers, so only the type of the blob slot changes. The field keeps its name, blobService, so anything reading api.blobService should only need its type checked.

Changing only the Api branch is not enough. scope8.get looks up by KClass, so something must be registered under BlobUploadApi. Branch 13 is the definition that builds the blob Retrofit service, so it has to call create(BlobUploadApi.class) and return that type. I keep the same qualifier because the interface still talks to the blob host. I considered leaving branch 13 alone and casting or adapting the old service inside the Api branch. That would leave two names for one Retrofit interface and break as soon as the old type's methods drift. Retrofit's create only works on the interface that declares the endpoints. The module declaration that registers definition 13 probably names its bound type separately from this factory's cast. That declaration still needs a look so it binds BlobUploadApi, or resolution will fail at runtime even though everything compiles.

The predefined responses view model gets the same treatment. Its first constructor parameter is now the maintenance repository, so the viewModel definition resolves MaintenanceRepository instead of StatusRepository. ResourceProvider and DialogUtils stay as they are. I need to confirm that MaintenanceRepository is declared in a module visible from the scope where this view model is created. If it only lives in a narrower scope, the lookup fails when the screen opens. This is the same kind of failure as the blob case, caught at runtime instead of at compile time.

There are edge cases to check. Other definitions may still ask Koin for BlobService. If no definition provides it after this, they will fail on resolution, so I should search for remaining consumers. The same applies to StatusRepository: if the view model was its only consumer, it may be left registered but unused, which does no harm. The qualifier string is unchanged, so the Retrofit instance behind it and its base URL are untouched.

The test I want is a Koin module check, or a test that starts the modules, opens "api_scope_id", and resolves Api, BlobUploadApi and PredefinedResponsesViewModel. It should confirm that Api.blobService is the instance produced by the qualified Retrofit. It should also confirm that the view model receives the registered maintenance repository. That catches a missing binding before a user reaches the photo upload or the predefined responses screen.